The onboarding event handler still refers to cryptic internal names: a consumer interface called `hc.c_2`, a permission helper called `r1.a_2.a`, and fragment members that have since been renamed elsewhere. It should compile against the current onboarding fragment and view binding and use the real RxJava and AndroidX APIs. The notification-permission flow and the queued Moai events must keep behaving exactly as they do now. This keeps onboarding buildable and readable.

The handler is built with a fragment and an integer type, and `accept` switches on that type. For type 1 on SDK 33 and up, it checks POST_NOTIFICATIONS through `r1.a_2.a`. A result of 0 posts "granted" to `binding.moaiView`. Any other result launches the request through `signInLauncher`, and the launcher reports the outcome. Below SDK 33 it posts "granted" at once. Type 2 runs `OnboardingFragmentAction(view, 0)`. The else branch queues a `MoaiLauncherEventRunnable` on the Moai view. Apart from `MoaiLauncherEventRunnable`, none of these names match what the fragment and its binding are being moved to. The GL view in the binding is now `moaiGlView`, the launcher is `activityLauncher`, and the action runnable is probably `OnboardingInvoker`, which the sibling handlers also use.

I'll implement `io.reactivex.rxjava3.functions.Consumer<Any>` directly and call `ContextCompat.checkSelfPermission`. Its 0 result is PERMISSION_GRANTED, so the existing `== 0` comparison keeps its meaning. I'm deliberately not adding wrappers around these calls. `OnboardingStateHandler` and `OnboardingViewHandler` get the same interface and renames, and the fragment's subscriptions need a look to confirm they still pass these handlers where an RxJava Consumer is expected. The `accept` parameter is probably non-null under the RxJava interface. Tests should cover three things. On SDK 33+, a granted permission posts "granted" without launching. A denied permission launches exactly once with POST_NOTIFICATIONS. Below 33, "granted" is always posted.